Chunk and in-chunk coordinates come out wrong for negative positions in `ChunkLocation`. A block at x = -1 lands in chunk 0 instead of chunk -1. Block -17 gives chunk -1 instead of -2. A fractional position such as -0.5 is treated as block 0, not block -1. This can also give negative local offsets, which point outside the chunk. Every negative coordinate should map to the correct chunk, with a local offset from 0 to 15. Anything that looks up blocks or chunks by location relies on this.

Right now `getChunkX` and `getChunkZ` turn the double into a block coordinate by casting to int, which truncates toward zero. So -0.5 becomes block 0. For negative blocks they take the absolute value, divide it down to whole chunks and negate, so -1 gives 0 and -17 gives -1. Only exact multiples such as -16 come out correct. The local-coordinate methods have the same truncating cast in their negative branch. They subtract `(getChunkX() + 1) << 4` and add 16, which is block minus chunk times 16. With the wrong chunk, block -1 ends up with local -1 instead of 15.

The fix has two parts. First, floor the double, so any negative fraction belongs to the block below. Second, round the magnitude up to whole chunks before negating, using `(modulo + 15) / 16`: -1 and -16 give -1, and -17 gives -2. The negative local branches also need the floored value, so they agree with the chunk they subtract. A single arithmetic shift or a floor division would also work. I'm keeping the existing branch structure so the change stays narrow and the positive path is untouched. For non-negative values, truncation and floor agree, so the positive branches can keep their plain cast. The Z methods mirror the X ones and need the identical fix.

Tests should cover x and z at 37 (chunk 2, local 5), 0, -0.5 (block -1, chunk -1, local 15), -1, -16 (chunk -1, local 0) and -17 (chunk -2, local 15). They should also check that every local value stays within 0 to 15.